The path list screen still refers to the old application-wide holder and its old accessor names for the file list and the screen switcher. The rest of the UI package now goes through MidletInfo, with fileList, displayManager and renamed list accessors, so this screen no longer matches its neighbours and probably breaks the build. Bring PathListScreen in line so it compiles again and behaves as it does today.

PathListScreen reads everything from Main.fileList: itemCount, nameAt, pathAt, currentIndex, setCurrentIndex and select. It also switches screens through Main.focusManager.show. Its highlight callback is named onItemSelected. Related screens such as the overwrite alert and the item list screen now call MidletInfo.displayManager.show. From this I infer that the shared holder, the list API and probably the ItemChangeListener callback name have all been renamed across the package. This screen is the one still using the old names.

The change is mechanical, and that is deliberate. I map itemCount to getSize, nameAt to getLabel, pathAt to getPath, currentIndex to getCurrent, and setCurrentIndex to storeSlot. Main.focusManager becomes MidletInfo.displayManager, onItemSelected becomes itemChanged, and the class comment is updated. I don't want any behaviour change. The screen should still store the current slot before rebuilding, replace empty labels with Localizer string 322, preselect the current entry, and return to returnTarget on either command. It should call select only on OK. The getItemCount() > 0 guard before looking up a path stays as it is.

I still need to confirm that storeSlot really means the same thing as setCurrentIndex did, and not something with a side effect. I also need to check that itemChanged is the exact method name the listener interface now declares, or the screen won't compile. A quick test should check the following. The rows match the list labels, with the placeholder for empty names. The preselected row is the current entry. Highlighting a row shows its full path. Cancel leaves the selection unchanged and OK selects the highlighted index.